Several coroutine bodies, this login-intent one included, still check the resumed result, log analytics and return their completion value through their own separate calls, while the rest of the project goes through shared helpers. They should all use the same helpers, so that changing how any of these works means changing one place.

Today `invokeSuspend` runs the result through `ResultKt.throwOnFailure`. It then stores the "extra_source" extra on `loginActivity.source` even when that extra is null, and logs "ep_enter_login" through `LingoHelper.logAnalyticsEvent` with a `LoginActivityAction(loginActivity, 0)` only when the source is non-null. After that it reads the email and password extras, sets `resultLiveData` to `Boolean.TRUE` and returns `Unit.INSTANCE`. I want the same three points to go through the shared helpers that sibling coroutines such as `SellingPointsCollector` and `SplashRouteCoroutine` are moving to: `ri.h_2.A`, `com.bumptech.glide.e_2.E` and `wk.y_2.a`. I am not keeping the direct calls, because leaving a mix is exactly the problem.

Behavior must not move. The failure check still has to throw before the intent is touched. The event name and its argument stay the same, and so does the null condition. I still need to confirm that `wk.y_2.a` is the completion value the callers expect. Any imports left unused afterwards need tidying. A test should pin down several things: the source is stored when the extra is null, with no event; exactly one event is logged when a source is present; the live data ends true; and a failed result throws first.